The selection menu still builds its entries with the old action menu item type, while the other context menus and builders now use the shared action entry type. Move the selection menu over so every menu contributor produces the same kind of entry. Its labels, icons, the true/false flag on each item, ordering and actions must stay exactly as they are.

Today SelectionMenu builds its list from ActionMenuItem objects. Each takes a Messages label, a boolean, an icon string from the strings table and a Runnable. The entries are: an open action calling ComponentFactory2.open(this) when allSelectable() holds; a second one only when every command is a Document4; the `perform` entry, the only one with the boolean set to true; and a final entry whose label is formatted with engine.getName(). The other menu code now builds ActionEntry instances, so this class is the one still on the old type.

I'll swap the constructor and keep the four-argument form with the explicit boolean. Elsewhere, most calls that passed false now use a three-argument form, and that short form probably defaults the flag to false, but that still needs a look before I rely on it. Here the `perform` item needs true, so I keep the explicit form on every call for consistency and to make the flag visible. No arguments, conditions or runnables change. A test should check the item count and order in both the allSelectable and the all-Document4 cases. It should also check each entry's icon string and flag, with true only on the `perform` entry.